The code relies on bare literals where the Android SDK has named constants. Examples are a preference mode of 0, the contact column names "display_name" and "data1", and API level 23. These magic values hide intent and are easy to get wrong. They should be replaced with the SDK's named constants, with behaviour unchanged, including in the main-screen test.

The main-screen test checks that the stored unique id matches the key. It reads it with getSharedPreferences("notificationapp", 0), and a reader has to know that 0 means private mode. The same pattern appears elsewhere. PrefManager keeps a comment explaining that 0 is Context.MODE_PRIVATE. The contact loaders query and read columns through the raw strings "display_name" and "data1", and RuntimePermission compares SDK_INT against 23. None of this is wrong at runtime, but each literal only works by coincidence with the SDK's values.

In the test I'll import android.content.Context and pass Context.MODE_PRIVATE. That constant is 0, so the preference file it opens and the assertion stay the same. I'm using the real constant rather than a local named field or comment because it documents itself and needs no explanation. The matching changes swap in Phone.DISPLAY_NAME, Phone.NUMBER and VERSION_CODES.M. I'm deliberately leaving the number-trimming and matching logic in the contact loaders alone, since this work is a rename with no change in behaviour. The existing assertions should keep passing unchanged.